The usage-stats entry class in com.meizu.statsapp.v3 is called `j`. The name says nothing about what the class does, so every caller in the store SDK's usage collectors reads poorly. Give it a descriptive name and have all callers use it, with no change in behaviour.

The usage-stats entry class is named `j`, which is unclear. It has a static `init(application, type, appKey)` that creates a singleton once, and a `getInstance()` that throws IllegalStateException before init. It also has `onEventLib`, `onPageStart` and `onPageStop`, which record events in memory. UsageCollectorImpl forwards page start and end and events to it, but only when `started()` succeeds, and `started()` calls `getInstance()` and catches IllegalStateException. The Kotlin InternalUsageCollector calls `init` on API 18 and above and calls `onEventLib` elsewhere. I am renaming the class to `UsageStatsProxy3` and moving the file to match. The rename changes every type reference, the field, the constructor, the return types, the doc comment, and each import and call site. I am not adding an alias or a wrapper, because a second name would only keep the unclear one alive.

Behaviour must stay identical. `started()` still relies on the same exception. The API-18 guard, the library tag "com.meizu.mstore.sdk" and the mapping of onPageEnd to `onPageStop` are left as they are. I still need to search the project for other references to `com.meizu.statsapp.v3.j`, including any keep or proguard rules. A test should check that calls made before init are skipped without throwing, and that after init the events reach the instance.